The toolbar helper in app.extensions2 is getting a new name, and every screen must follow. QualificationsActivity still imports and calls the old `setToolbar` name. It must compile against the new helper, and its toolbar must behave exactly as it does today.

Right now setupViews in QualificationsActivity calls `setToolbar(binding.qualsToolbar)` first, via an import from app.extensions2, and then sets up the adapter on qualsList. The helper is being renamed to `setupToolbar` in the extensions module, probably to match the other `setup*` style calls like setupViews. Once the old name goes away, this file stops compiling until both the import and the call site use the new name. Other activities that import the helper will need the same edit, and that still needs a check across the project.

I am keeping this a pure rename. The argument, binding.qualsToolbar, stays the same, and so does its place before the adapter wiring, so the order of setup does not change. I am also not adding a deprecated alias. An alias would leave two names for one thing, and here the compiler already catches any caller I miss. There is no new behaviour to test. A build and a quick look at the qualifications screen, checking that the toolbar still shows as before, should be enough.